The compact media item view holder still refers to the old view names for the icon holder, title and description. The layout bindings now use a shared naming scheme, so this holder no longer compiles. It should fill in the same title, description and icon clipping as before.

Right now the compact holder clips `binding.iconCard` to its outline on API 21 and later. It puts the model's title into `titleText` and the description into `descriptionText`. It hides `ratingBar` and `secondaryView` and wires `ctaButton` to `openDetail`. The binding classes now share one vocabulary: `iconContainer`, `headlineText`, `subtitleText`, `bodyText`, `ctaButton`, `nativeAdView`. The small binding also exposes its second row as `secondaryView`. So the old field names here no longer resolve. The full-size `MediaItemViewHolder` is being moved to the same names.

The fix is to point this holder at the new fields and leave the logic alone. Clipping goes on `iconContainer`, the title on `headlineText`, and the description on `subtitleText`. The compact layout probably has no `bodyText`, which is why the description goes to the subtitle. That differs from the full holder, which sends it to `bodyText`. I still need to check whether `subtitleText` sits inside the row that `secondaryView` hides. If it does, the description would end up invisible. A test should bind a `DudeModel` and check that the title, description and CTA text land in the expected views. It should also check that the rating stays hidden.